The connection's flow control keeps its own supply suspension queue (MkvSupplyQueue), which duplicates the throttle scheduler that holds back throttled or congested record updates and merges repeated updates of one record. Two copies of this delicate timing logic will drift apart, and fixes made in one will not reach the other. I want the connection to run on the single throttle scheduler, with unchanged behaviour: the same return codes for held, merged, wake-up and send-now updates, the same due times, the same merged masks and snapshot flag, and the queued-record count still reported in the connection statistics.

Today the connection owns a `MkvSupplyQueue`. On each update under flow control it calls `add` with the record, the mask, `out.isCongested()`, `throttleTick`, the snapshot flag and the `StopWatch`. It then reads the low byte and the 0x100 and 0x200 bits of the result to decide between held, discarded, wake the flusher or send now. The flusher calls `getUnsuspended(this, now)` and gets back map entries whose value is an `Item` carrying `mask` and `snap`. It writes each record that is still valid and subscribed by this peer, and records the delivery time only after a successful write. It returns the wait computed from `getNextDeliveryTime()`, where 0 means nothing is queued.

The throttle scheduler implements the same contract under other names: `enqueue`, `drain`, `getNextWakeTime` and `PendingEntry` with `mask` and `snapshot`. The cleanest path is to point the connection at it and rename the call sites. I won't keep the old class and forward calls to it, because that keeps two implementations alive, which is the problem I am fixing. I also won't add shims inside the connection. The scheduler itself has to speak this engine's types. Its `enqueue` takes a `MkvConnection.TimestampHolder` and calls `getStartTime`, so it should take the `StopWatch` and call `get()`. The per-record last-delivery slot should come from `get_last_record_delivery_time_ref` as a `LongWrapper` using `.l`. The queue-size report should go to `conn.stat.setMsgRecQueued` instead of a dispatcher. The missing-type exception should use `rec.getName()`.

The semantics I must not disturb are these. Queue records always pass. An idle record passes only when `now - last > throttleTick`, and at equality it is throttled. A new entry is due at `now` for a snapshot and at `last + throttleTick` otherwise. Once anything is queued, the fast path stays closed until a drain empties the queue. The old class can probably be removed after this, but other callers still need a look.

The test moves to the scheduler's name. Because the scheduler now touches `conn.stat`, the test has to install a `CT_CONNECTION_Record` before enqueuing. It should pin down several things. A plain update returns 2, and so does the first update in its interval. A second field within the interval returns 0x300 and a merge returns 0x301. A congested snapshot returns 0x200 and is drained first with `snapshot` set. The next wake time is `t + THROTTLE`. The later drain yields the ORed mask, and the wake time goes back to 0.